The user selections copy routine drops the preferred export type and the new project location after import. Whenever user selections are copied, those two choices are lost, so users must pick them again. Both values should carry over like the other preferences.

The copy method in UserSelectionsConfigurationItemStorager, copyItemProperties, moves each preference from a source UserSelectionsConfigurationItem to a target one field by field. It handles openProjectAfterImport, createBlacklistFromGlossaryDialog, preferredNoteType, importProjectLocationOption and the nested PC data locales. It never touches preferredExportType or newProjectLocationAfterImport. The item has getters and setters for both, and anything built on this copy, probably loading or saving the stored selections, quietly resets them to the target's defaults. The cause is plain omission.

The fix is to add two setter calls next to the neighbouring import and note-type fields, in the same hand-written style. A reflective or generic copy would be a larger change than this gap needs. The location is a plain string, so copying the reference is enough. Whether a null source value should overwrite the target still needs a look. A test should set HTML as the export type and a location path on a source item, copy it into a fresh target, and check that both values arrive.